The draw method of SuccessTickView is hard to follow because of its local names. The variables that hold the view's width and height are called offsetX and offsetY, even though they are dimensions and not offsets. The two rectangles that make up the tick are called rf and rf2, which says nothing about which bar each one is. Please rename these locals so the drawing code reads plainly. This is a readability cleanup only: the tick must render exactly as it does today, with the same rotation, the same shrink factors and the same bar positions.

Right now draw() reads getWidth() and getHeight() into offsetX and offsetY. It rotates the canvas 45° about half of each value, then divides the two values by 1.2 and 1.4 so the tick sits off center. From these shrunk extents, shortLength, longLength and halfStrokeWidth it positions two rounded rects. The first, rf, is a horizontal bar leftLength long. The second, rf2, is a vertical bar rightLength long. The arithmetic is fine. The names are the problem. offsetX and offsetY hold dimensions, and even after they are shrunk they are still scaled dimensions. rf and rf2 give a reader no way to match them to the leftLength and rightLength bars.

I will rename offsetX and offsetY to width and height, rf to leftRect, and rf2 to rightRect. leftRect is the bar sized by leftLength and rightRect is the one sized by rightLength, so the new names line up with the existing fields. I thought about adding separate locals for the shrunk width and height, but that means extra variables and a change in meaning. Reassigning in place keeps the behavior exactly the same, and the existing comment already explains the shrink. I also considered renaming the left/right/top/bottom scratch floats, since in the first rect "left" actually holds the right edge. That confusion is real, but fixing it would change more lines than this task needs, so I am leaving those as they are.

The integer casts and the integer division in the rotate pivot have to stay exactly as they are, so the pixel output does not change. The explanatory comment about where the bars meet mentions offsetX and offsetY, so it must switch to the new names. The renamed locals are confined to draw(), so nothing outside it should be affected. A test would be a render comparison: draw the view at a fixed size, such as the 120×140 case the comment mentions, and check the bitmap matches the output before the rename.